On the logs screen, the per-level counters drawn from the logger sometimes go stale. If I clear the logs, or a reload happens while a level filter or search is active, and the filtered list looks the same as before, the screen does not refresh and the counters keep showing old totals. Every reload and every clear should refresh the whole screen, counters included, even when the visible entries do not change. Each log entry should also stop showing the exception as a separate red line under the message.

Right now `logs` in `LogsScreen` is a plain `mutableStateOf`, which uses structural equality. When a reload or clear assigns a list equal to the current one, for example an empty filtered list replaced by another empty list, the write is ignored and nothing recomposes. The counters inside `LogsScreenContent` probably read `AppLogger` directly rather than through snapshot state, so they only refresh when something else causes a recomposition. The content is built as a lambda from `LogsScreenContent(...)` and then invoked, so I am not sure the `Surface` scope itself reads `logs` at all.

I am switching `logs` to `neverEqualPolicy()` so that every assignment counts as a change. I am also reading `logs.value` directly in the `Surface` content, just before the content lambda is invoked, so that scope recomposes on each write and takes the counters along with it. The other option is to make the counters in `AppLogger` observable state, which means touching the logger and every place that reads it. A separate tick state would do the same job as the policy with more code. The cost of this approach is that with `autoRefresh` on, every refresh recomposes the screen even when nothing has changed. That should be acceptable for a debug screen.

In `logItems` I am dropping the red `entry.throwable` line. I need to check how the exception detail reaches the user now, probably through the message, so it is not lost. A test should check that clearing while a filter shows zero entries still updates the counters, that a reload with identical filtered results does the same, and that no separate exception line is rendered.